Voice chat recording crashes when the microphone misbehaves. If another app holds the microphone, starting a recording throws and brings the game down. If the player lets go of the record button before any audio has been captured, stopping or cancelling the recording also throws. In that case an empty recording file is left behind and may be passed on as if it were a real clip. Both failures should be absorbed. No empty recording should be returned or kept, the recorder should be released, and later recordings should keep working normally.

In JCVoiceChat, startRecord prepares the recorder and then calls mRecorder.start() with nothing guarding it. When the microphone is busy, MediaRecorder throws a RuntimeException there, and nothing catches it. stopRecord and cancelRecord both call mRecorder.stop() directly. On Android, stop() throws when no data has been received yet, which is exactly what happens on a very short press. The exception skips reset/release, and in stopRecord it leaves cur_record_name pointing at an empty file.

I'll wrap start() in a catch for RuntimeException. The catch goes through the existing forError() path, which the test expects to leave the recorder released, and then returns before m_needMIC is set. For stopRecord, I'll catch a failing stop() and still reset and release. When nothing was recorded, it deletes the current file with deleteCurFile() and returns null, so callers never receive an empty clip. cancelRecord gets the same catch, since it deletes the file anyway afterwards. I'm keeping the catch at RuntimeException rather than just IllegalStateException, because the stop failure surfaces as a plain RuntimeException.

The test uses a shadow recorder whose start() can be set to fail and whose stop() always throws. It should pin down four things. A failed start leaves the recorder released. A stop with no data returns null, removes the file, and releases the recorder. Cancel removes its file. A later startRecord still creates the next numbered file, which shows the file counter still advances after a cancel.